TabBase keeps a description and a tab site handed to its group-tab constructor, plus a public getDescription accessor, but nothing reads them. That dead state clutters the class and misleads readers. The description and site should no longer be stored, and the unused accessor should go away.

Today the constructor taking a title, a nullable description and a TabSite delegates to this(title, title, new Holder()) and then copies description and site into private fields. Within this class neither field is read except by getDescription, and as far as I can tell nothing calls that getter. This fits a wider sweep of write-only fields and unused getters across the project. Before I drop getDescription I still need to confirm that no subclass or other code uses it.

I keep the constructor signature as it is. Callers still pass a description and a site, and changing the signature would ripple out to every tab subclass for no gain. So the parameters stay and are simply ignored, and the comment on the constructor still explains what they mean. I leave ownWindow, control and closed alone. No behaviour test is really needed. The build compiling cleanly is enough proof, and an existing tab construction test would confirm the title handling is unchanged.